The schedule view-model no longer fits the shared consult models. The commit-answer info type now comes from the consult recommend answer package, the todo meta items report time and address through method calls, and other screens need to add to or remove from the live schedule list and to read or set the loaded feedback question state. The view-model should build against these models and give callers that access, so the schedule and feedback screens keep working.

Today JDScheduleVM imports JDConstantCommitAnswerInfo from the schedule model package. It reads `item.isTime` and `item.isAddress` as properties while walking `todo.meta`. It exposes `data` as a read-only `List`, even though the getter returns `mData` itself, and the doc comment already says it is the live backing list. It keeps `questions`, `questionModule`, `questionList` and `answerStatus` private. The consult recommend code now owns the answer models. The QA holders hold `MutableList<QuestionAnswerVo>`, and the feedback VM builds its commit payload from `questions` and `questionModule`. So I point the import at `com.valneno.module.consult.recommend.answer.model`. The meta type probably exposes `isTime()` and `isAddress()` as functions now, and that still needs a look.

I widen `data` to `MutableList` rather than handing out a copy. The documented contract is the live list, and a copy would quietly break callers that expect their edits to stick. The cost is that outside edits change the VM's state directly. That is already what the doc describes, not a new risk. The question fields lose `private` and stay as they are, so outside code can now set `answerStatus` and `questionList` too. In the meta loop, if several items match the same branch the last one wins, and that must not change. A test should pin that `data` returns the same instance as the backing list. It should also pin that timeItem and addressItem end up as the last matching meta entries.